In the login screen, the WeChat login response handler declares a local variable with the same name as its class, `weCodeBean`, which makes that code confusing to read. Nearby code also keeps one-use temporaries. Tidy this up without changing how login or clipboard saving behaves.

Right now the delayed runnable reads the clipboard into a `paste` local and then saves it under "copyUrl". In the WeChat callback, the handler builds a `Gson` instance and parses the body into a local named `weCodeBean` of type `weCodeBean`. It then passes that object's openid and access token to `check`. Because the variable shadows the type name, the line reads as if it were calling static methods on the class. That is the main readability problem. The `paste` and `gson` locals add nothing because each is used exactly once.

I'll rename the local to `bean` and inline the `Gson` and clipboard temporaries. Renaming the class itself would be a wider change that probably touches other files, so I'm leaving the class name alone. Nothing else should change. The same key is saved after the same 200 ms delay, `check` gets the same two values, and the IOException branch still shows the same toast. A test only needs to confirm that "copyUrl" still stores the clipboard contents and that `check` still receives the parsed openid and access token.